ServiceGenerator builds its HTTP client through short, unclear names (x, x.a_2, a, b, c), so nobody can tell which timeout each call sets. It should use the library's real, readable API so the client setup is clear and easy to maintain.

Today createService imports a.x and builds the client with new x.a_2(), chaining a, b and c with 30 seconds each, then calls a() to get the client. The names hide what each call does, and they don't match the OkHttp API that the Retrofit builder probably expects. Elsewhere the same kind of unclear names are being replaced with real library types, such as AppCompatActivity, InterstitialAd and Glide, so this class should follow. I'll import okhttp3.OkHttpClient and use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build().

Matching a, b and c to connect, read and write is an inference from the usual builder order. Because all three are 30 seconds, any mix-up would not change behaviour. I'm keeping the one-client-per-call design and its comment as they are, and I'm not adding a shared pool. A test should check that the built client reports 30-second connect, read and write timeouts, and that Retrofit accepts it with the trailing-slash base URL.